The journal-item "immutable" unit-of-measure bit (0x80), its matching low-bit mask, the journal folder category and the record-loader "load everything" mode are written as bare numbers in several places. They should be named once and used consistently, so the meaning is clear and the places cannot drift apart.

In EditJournalItemAction, after the dialog returns OK_BUTTON, the code sets the UOM with getUOM() | 0x80 so the record is not subtracted from the day balance, then saves and updates the balance. The same bit is tested and cleared with 0x7F in NodeCopying, and UOMEditor strips it with 127 before looking up the UnitOfMeasure. Nothing ties these literals together, so a change to one can silently break the others. I want the flag and its mask to live on AJournalItem as JORNAL_ITEM_UOM_FLAG and JORNAL_ITEM_UOM_MASK, and every site to refer to them instead of a number. The misspelled name is a little odd, but I keep it as it is and use it the same way everywhere.

Here that means importing AJournalItem and using the flag in place of 0x80. The OR keeps the low unit bits exactly as before. The companion cleanup does the same for the category check (AFolderRecord.enJournalCategory in place of 1) and for loadByParentID (ARecordLoader.LOAD_ALL in place of 3). It also renames NodeCopying's removedRecords parameter to newRecords. The constants must keep those old values, or behaviour changes. A test should check that an edited journal item ends up with the 0x80 bit set and its unit unchanged, and that UOMEditor still shows the right unit name for a flagged value.